The profile relation view model declares its entrance visibility and entrance state holders as plain `LiveData`. That type is abstract and cannot be instantiated, and it exposes no public way to post or set values. The view model needs to build and compile, and it needs to publish updates to these two fields.

`ProfileRelationViewModel` creates `entranceVisible` and `entranceState` directly as `LiveData<Boolean?>()` and `LiveData<EntranceState?>()`. `androidx.lifecycle.LiveData` is abstract, so these constructor calls do not compile. Even if they did, `setValue` and `postValue` are protected on `LiveData`. The view model could not push entrance visibility or state changes through these fields. The fix is to construct them as `MutableLiveData` and swap the import to match. The type arguments and nullability stay the same, so observers keep seeing the same value types.

I considered keeping a private mutable backing field and exposing a read-only `LiveData` property. That would change the public property names, or add new ones, for callers. So I'm keeping the fields public and typing them as `MutableLiveData` directly. The other code in this file that writes to these fields probably already calls `value` or `postValue`, and I should confirm those calls now resolve. A test should observe both fields after the view model sets them and check that the emitted values arrive.